The auth form component does not compile. It uses the Kotlin function types without importing them, and its default button shape points at a member of NoOpProvider that the provider does not expose. The component should build again, and keep the same defaults and behavior, so that the sign-in screens that depend on it compile and run.

AuthFormComponents refers to Function0 (for iconDefault, for example) and probably to Function1, Function2 and Unit elsewhere. Yet it imports only Context, PointerInputEventHandler and AndroidCompositionLocals_androidKt. The kotlin.jvm.functions types and kotlin.Unit are not in java.lang, so these references cannot resolve without imports. The fix is to import Function0, Function1, Function2 and Unit, the same set that WebEditor and AuthFormLambda get. Separately, when defaultShape is nonzero, the default shape is read from NoOpProvider.none. That field probably does not exist, because the singleton is exposed as INSTANCE, so I point both the code and the explanatory comment at NoOpProvider.INSTANCE.

I am not adding a local shim or renaming the provider's field. Using the standard Kotlin types and the conventional INSTANCE singleton keeps this file consistent with the other composables. The skip condition and the other defaults stay as they are: isLoading true, content null, and the remembered EmptyAction(6) callbacks. The main check is a clean compile. Beyond that, a test should confirm that when the shape is left defaulted, buttonShapeInternal is the NoOpProvider singleton, and that an explicitly passed buttonShape is used unchanged.